The boolean stored under key "state" in the user preferences file is exposed as getUserState/setUserState. In fact it records whether the server's quick links have already been appended to the home tags. The accessor names should say that, so callers know what the flag guards.

Right now Preferences.setUserState writes a boolean under "state" in the userPrefsName file, and getUserState reads it with a default of false. The only users are in MainActivity. loadHomeData calls loadFasterList only while the flag is false. The onSuccess callback in loadFasterList checks it again, appends the server's items to MyApplication.homeUrlTags, and then sets it to true so a later response does not add duplicates. "User state" says nothing about that purpose. The comment in the setter even lists it next to ad blocking and private browsing as if it were a general user flag.

I rename the pair to isFasterListAdded and setFasterListAdded, following the is-prefix convention for a boolean query. I keep the "state" key and the file unchanged, so installs that already set the flag keep their value and do not re-append links. I update the comment in Preferences to name the quick links and those in loadHomeData and loadFasterList to say "added flag", and I still need to check the project for any other callers. This is a pure rename. A test should confirm that a stored "state"=true still makes isFasterListAdded return true, and that the default stays false.